When a user submits a course error report and the request fails, the screen still closes as if it had worked. The report is lost and the user is never told. A failed submission should show the error and keep the report on screen so it can be sent again.

Right now the observer on submitCourseErrorReportLiveDataResult hides the progress indicator and then calls onBackPressed on the PlayerScreenActivity whatever the Result is. The comment even says the response is not inspected. So a Result.Error looks exactly like success to the user, and whatever they typed disappears along with the fragment.

My fix is to branch on the result type. Every result still hides the progress. When the response is Result.Error, I show an alert built from the activity's getErrorMessage(response) and skip navigation, so the input stays on the form. Any other result navigates back as before. I'm reusing showAlertDialog and the activity's error formatting rather than writing a new message path, which should keep the wording consistent with other screens. I'm probably relying on showAlertDialog coming from BaseFragment. I also need to update the comment. A test should check that an error keeps the fragment open and shows the dialog, and that success still pops back.